The shared base classes under the archive midlet have had their members renamed: the start-up counter, the navigator field, the store helpers, the menu and option hooks, the date and pair formatters, and the store-suffix constant. The archive midlet still uses the old names, so it no longer builds against them. It should be brought onto the current base API while behaving exactly as before: start-up registers the store, the about screen and the help; the Sets list, Details and Clear Archive Set work; and errors and timed messages are reported as they are now.

Today startApp raises busyCount, runs super.startApp, ensures each archive store exists, fills the about content through setAboutContent, and registers help topics through navigator.putHelp. A failure goes to showError, and busyCount is lowered in finally. Elsewhere the class calls createStore, addMenuItems, getMainOptions, formatEntry, entryName, formatDate, storeSuffix, backOption and dataChanged. All of these are inherited from BrandedMidlet, FormMidlet or the screen navigator, and those classes are being renamed together. The sibling ListManagerApp already moves its start-up counter to activeStarts and its help registration to host.putHelp. ScreenNavigator's showException now calls FormMidlet.getSimpleName. So the old identifiers here probably no longer resolve, and this file has to follow.

The fix is a straight rename, with no new logic. busyCount becomes activeStarts, navigator becomes host, setAboutContent becomes queueMessage, createStore becomes openStore, addMenuItems becomes addCommands, dataChanged becomes setupPending, getMainOptions becomes getCommands, formatEntry and entryName become formatPair and getPairKey, formatDate becomes formatDateTime, storeSuffix becomes engineerStoreSuffix, and backOption becomes aboutInfo. The one change in shape is the error path. There is no inherited showError under the new API that I want to depend on, and ScreenNavigator has showException(String, Throwable). So I route the start-up failure through host.showException, which also gives the Details command the navigator builds there. I prefer this to keeping local aliases for the old names. Aliases would leave two vocabularies in play and hide whether ArchiveMidlet really matches what the base now offers.

Some of the new names read oddly for their role. Two stand out: aboutInfo used as the trailing option on the Sets and Details screens, and openStore called with the same three flags in the not-found branch of ensureStore. I still need to check in FormMidlet that these are the same members as before under new names, not different ones. That matters most for aboutInfo, because it decides where the user lands after leaving those screens. The same goes for setupPending: I need to confirm it still triggers whatever dataChanged used to after a set is cleared. I am not changing any behaviour here, only the bindings.

The counter has to stay balanced. The catch block returns early after reporting, and finally still runs and lowers activeStarts, so the raise in startApp and the lower in finally must both use the new name. ListManagerApp uses activeStarts the same way, and that agreement is what I want. addCommands stays final, still adds "Sets" before delegating to super, and its name must exactly match the base hook, or the override silently stops being one. The comments that mention busyCount, storeSuffix and entryName get updated so they don't point at names that no longer exist.

Other callers of the old names in other subclasses will need the same treatment. ListManagerApp is already being moved. Any other subclass of BrandedMidlet or FormMidlet still needs a look, and so does anything that reads dataChanged or busyCount from outside.

A test should first confirm the class compiles and that addCommands really overrides the base hook, with "Sets" present in the resulting context. After a startApp that throws, activeStarts should be back at its starting value. The Sets list should exclude names ending in engineerStoreSuffix and show entries built by formatPair. With nothing selected, getSelectedSet should show the "No selection" timed message and return getPairKey applied to null. Clearing a set should delete and recreate its store, show the "cleared" message and set setupPending.